On the budget step, the rows "See the list", "Your favorites" and "Adjust per platform" don't take the user where they say. Anything that isn't the Size hint just advances to the next mode. Each row should open its own section: the list, the picks or the per-platform settings.

Right now the click lambda `hw` has only two outcomes. Kind 11, the Size hint, calls `vm.adjustBudget(true, true)`. Every other kind falls through to `vm.advanceMode()`. That is fine for the plain Back kinds (10, 17, 18). For the budget step's three rows it is wrong, because "advance" moves to whatever mode comes next, not to the one the row names. So the lambda needs to branch on the new kinds 12, 13 and 14 and call `vm.setMode` with `HomeSection.LIST`, `PICKS` and `PLATFORMS` respectively. I'm turning the if into a when because one more ternary won't scale. Kind 11 and the Back kinds keep their current behaviour, and Back still goes to `advanceMode()`.

The call sites for those rows probably need to construct `hw` with 12–14. That needs a look, and so does whether `setMode` accepts every one of these sections. A test should check that each of the kinds 12, 13 and 14 lands on its exact section. It should also check that 11 and the Back kinds are unchanged.